In the post lists (the main feed, the related posts under a post, and the updated post view), a row that once showed a video ad keeps its old ExoPlayer when the row is rebound, for example after the list's data changes. The old player is never released and can keep playing. When such a row is rebound to an image ad, a video can still be heard or kept alive behind it. After any rebind, only the player of the row actually showing a video should remain and play. Every stale player should be released, and nothing should play once no video is shown.

Today, when a video-ad row binds in PostListAdapter, it builds a player, wires a mute toggle, and adds an attach-state listener that sets the player on the PlayerView. On a rebind nothing lets go of what the previous bind set up. The old exoPlayer is never released, and the old attach listener stays on advertisementExoPlayerView, so a later attach can hand a stale player back to the view. The mute flag also lived on the adapter and was shared by every row. The other adapters, BottomPostListAdapter and ViewPostAdapter, probably have the same pattern and still need the same fix.

The fix in each adapter is to release the holder's existing player and remove its stored attach listener at the start of binding an item row, before deciding what the row now shows. That is cheaper and clearer than hooking onViewRecycled. I am adding no shared player-pool abstraction here.

This file is the shared test helper, so it gets a routine that all three activity tests can use. It takes the list and the adapter's backing model list. It calls notifyDataSetChanged and idles the main looper twice. On the third round it first copies the image ad into position 0, so the video row becomes an image row. After each round it collects every player found in an advertisementExoPlayerView across the children and picks the one whose view is visible. It asserts that a shown player exists only in the first two rounds. Every other player collected so far must be released and not playWhenReady, and the shown one must be the opposite. That pins down both the leak and the stale playback. It relies on the test player fake exposing released and playWhenReady fields.